The screen and receiver tests each carry their own copy of the helper that waits on the main looper for a condition. Some also copy the database-clearing helper. The copies differ in retry count and sleep, and some give no failure message. I want one shared, consistent wait so the tests behave alike and fail with a clear reason.

StopwatchNotificationBroadcastReceiverTest defines a package-private static waitUntil that takes a Callable<Boolean>. It loops up to 100 times, idling the main looper's shadow and sleeping 50 ms. Then it does a bare assertTrue. The timer receiver test and the world clock test each hold the same 100×50 ms loop. The timer screens test uses 200 iterations. The Kotlin ReminderFiringTest has its own waitFor with a label, 250 tries, and 20 ms sleeps. The timer and world clock screen tests also each copy clearDatabase. That is drift without any reason behind it.

I'll put both helpers in one shared test utility under com.example.alarmclock. Its waitUntil polls 500 times at 20 ms and takes an optional message. I'll statically import it here, which lets me drop the Looper, Callable, assertTrue and shadowOf imports. This file's own waitUntil was package-visible, so I need to check whether another stopwatch test calls it before I delete it. The timer screens test's 200×50 ms budget is about equal to the new 500×20 ms, so it loses almost no timeout. The existing stopwatch assertions should pass unchanged.